When a caller updates or deletes through a single-row URI of the content provider (a table path followed by a row id), the id in the URI is ignored. The caller's selection runs against the whole table, so a call aimed at one row can change or delete many rows. Update and delete on such a URI should act only on the row that the id names, while still honouring any extra selection the caller gives.

Right now `update` and `delete` pass `selection` and `selectionArgs` straight to the database, with `table(uri)` deciding the target table. Nothing looks at the path segment after the table name. A URI like table/5 with a null selection therefore updates or deletes every row. That is the bug. The fix is to narrow the where clause with the row id whenever the URI has at least two path segments.

I want the caller's selection kept, not replaced. `DatabaseUtils.concatenateWhere` ANDs "rowid = ?" onto it and handles a null or empty selection. `DatabaseUtils.appendSelectionArgs` puts the id last in the args, which matches the new placeholder at the end of the clause. Binding the id as an argument is better than building it into the SQL string. It keeps the caller's own placeholders in order, and it works whatever the id column is named, because `rowid` is always there. I will put the logic in two small static helpers so that update and delete share it. I am probably leaving `query` alone; whether it has the same gap still needs a look.

Tests should cover these cases. An update and a delete on table/id touch only that row. A caller selection combined with an id still applies both conditions, with args bound in the right order. A plain table URI keeps its current behaviour.